Clean up two small spots in the documents provider that carry needless noise. A local variable exists only to be copied into `mLastEntId`, and a redundant cast is applied to items from `mFileItem2List`. Both should be simplified without changing behaviour, so the code reads clearly.

When a child listing is asked for an entry ID that `mEntIDs` contains, the code parses `parentDocumentId` into a local `i`. It uses `i` only to assign `mLastEntId` and never reads it again. I can assign the parsed value directly. Parsing with `Integer.valueOf` behaves the same either way, including throwing on a non-numeric ID, so there is no new edge case. I'm keeping `valueOf` and not switching to `parseInt`, to keep the change minimal.

In `addDocumentRows`, each element from `mFileItem2List.get(i)` is cast to `FileItem2`. The cast is only redundant if the list is declared with that element type. I need to check the declaration. If it is a raw or wider type, dropping the cast breaks compilation. Nothing else depends on either edit. A test isn't really needed beyond confirming the build and that directory and mount listings still return the same rows.